This multi-hit, blinking enemy still inherits from the old enemy base class. Its physics and stage calls also go through short, unclear method names: on the body, on its death listener, and on the game's global stage and actor list. The other enemy types are moving onto the shared enemy base in the obstacle package and onto the standard Box2D and scene API names. This enemy has to move with them so that it builds against the same base and listener shape. Its behaviour should stay as it is: kinematic body, invulnerable blinking, off-stage detection and death callback.

Today `d_2` extends the old base class and reaches its body through `m_3`, using one-letter calls. `j()` calls `super.j()` and then `m_3.a(BodyType.KinematicBody)`, so every rebuild gives a kinematic body. The hit handler builds the blink action `A`, copies a vector from `m_3.e()` into a `math.n`, calls `j()`, and writes that vector back with `m_3.a(...)`. The constructor adds a once-a-second ticker to the actor list through `w.e_2.g.a(ticker)`. It decides whether the enemy is still on stage by walking `O()` parents and comparing each against `w.e_2.a.i()`. The death sequence passes null to the listener through `z.a((Object) null)`.

The boss, the spawner, the sensor-type enemy and the new projectile already extend the shared enemy base. They call `setType`, `setSensor` and `applyForce`, and their listener is called with no argument. I follow the same pattern here rather than keeping a bridge to the old base. A bridge would leave two vocabularies for one body object, and the listener would no longer match what the other enemies call.

Each call maps to a named one. The body type is set with `setType`. The ticker goes in through `actors.add`, and the on-stage check compares parents with `stage.getRoot()`. The death callback becomes `z.a()`. `math.n` becomes `Vector2`. The rebuild step needs care. The comment says the position is copied and put back so the rebuild does not move the enemy, and the local variable is named `position`. Before I settle on a Body accessor pair for `e()` and `a(Vector2)`, I need to check which one matches what those calls handled. The spawner needs the same check, since it has the same copy-and-restore step. The comment beside the listener call still says the listener receives null, so that wording probably needs a look once the call takes no argument.

Edge cases: the parent walk must still stop at a null parent, and must still count the enemy off stage when it is detached at any level. The `z != null` guard stays, so a missing listener is still skipped. A test should pin down several things. The body is kinematic after every `j()`, including the rebuild after a hit. The listener fires exactly once at death, and a null listener causes no error. The ticker finishes once the enemy is no longer under the stage root. A non-fatal hit starts blinking without visibly moving the enemy. Other subclasses of the old base, and any other callers of the listener, still need to be checked for the no-argument form.